The home screen no longer lines up with the components it uses. Its calls to the history filter, the history filter controls, the day and category detail dialogs and the expense row still use old parameter names, and the header still draws its own scope pills and balance summary. It ignores the shared header content, which also carries the group tab row and the "cobros por confirmar" card. I want the home screen to build again and to show the full header. Callers should pass the renamed callbacks onAddExpense, onIrACuentas and onIrACobrar.

Right now HomeScreen keeps about twenty pieces of state as plain delegated `var x by remember { mutableStateOf(...) }`. It builds its header from ScopePills plus a BalanceSummary that is only drawn when `sortedExpenses` is not empty. HomeScreenItemContent already holds the richer header: the tab row, the automatic-reading prompt, the pending-charges card with its confirm, other-amount and dismiss handlers, and presumably the balance. But it is private and takes MutableState holders, not values, so the screen cannot hand it anything with the current delegates.

The cause is drift. HomeScreenItemContent, the filter helper, FiltrosDelHistorial, DayDetailDialog and CategoryDetailDialog all use newer parameter names than HomeScreen passes. So I align the call sites instead of renaming the callees back. The filter call becomes `movimientos`, `mes`, `persona`, `cuenta`, `tipo`, `categorias`. The day dialog takes `date`, `accountId`, `cuentasDelAmbito` and `onAddManual`. The category dialog takes `categoryColor`, `monthlySpend`, `monthlyIncome`, `balance` and `sixMonthAverage`. I also rename the screen's own callbacks to onAddExpense, onIrACuentas and onIrACobrar, which means every caller of HomeScreen needs a look.

For the state, I keep each `mutableStateOf` that the header or refresh needs in a named `val xState` and derive the existing `var x by xState` from it. The rest of the screen can keep reading and writing `selectedDay`, `accounts` and the others unchanged, while the same holders go into HomeScreenItemContent and into a local `refresh()` wrapper around refreshHomeScreen. I considered hoisting everything into a ViewModel or a state class, but that means touching every reader at once. Exposing the holders keeps this step mechanical. On the other side, HomeScreenItemContent has to become internal. Its `selectedScope` field should be `MutableState<HomeScope>` instead of the nullable form, so it matches `selectedScopeState`. The tab row needs the HomeScopeLabel titles instead of `scopeTabTitle()`, and the VersionNueva prompt comes out. It is invoked with `(this@item)` inside the header item, so it probably exposes an invoke on the lazy item scope.

The history rows no longer go through ExpenseRow. Each row becomes a full-width Row around ExpenseRowContent. `esIngreso` is computed from `type == "income"` and picks `incomeColor` or `expenseColor`; both, like `historyDateFormatter`, probably need checking that they exist in this file. The subtitle parses `occurredAt` through Timestamps and formats it in the system zone, wrapped in runCatching so a malformed timestamp gives an empty subtitle instead of a crash. The title still falls back to "—" when the category is unknown.

Edge cases. The old code hid the balance when there were no movements in scope. The header now receives `sortedExpenses` and the loading state, so whether it still hides the balance in that case depends on HomeScreenItemContent, and I should check that. The LaunchedEffect on `activeScope` and `scopedAccounts` keeps its behaviour under the new name: it sends the first scoped account id for a group and null otherwise, including when the group has no accounts or that account lacks an id. Both day-dialog paths clear `selectedDay` before calling `onAddExpense(day)`.

Tests should pin down a few things. The screen compiles against the current component signatures. With several scopes, the header shows the tab row, and picking a tab updates the selected scope. The pending-charges card appears only when something is pending and calls `onIrACobrar` for a different amount. The history filters still narrow by type, account and category subtree. An expense with an unparsable `occurredAt` still renders with a blank date.